The fifth character slot's in-use accessor is named `char15InUse`, while the other four slots use `char1InUse` through `char4InUse`. The mismatch makes the slot-handling code look like a typo and easy to get wrong. Give it a consistent name without losing any in-use flags users have already saved.

In MainActivity, both the slot read (building the Triple of name, active and in-use) and the slot write (which clears the in-use lock when a slot is deactivated) use `prefs.char15InUse` for the fifth slot. Every other slot follows the charNName pattern. The AppPrefs comment notes that the stored key string is "Char15InUse". Renaming the key itself would orphan values already written under it, so I keep the literal "Char15InUse". I only rename the field and the getter/setter to `char5InUse`, so Kotlin sees `prefs.char5InUse`.

In this file, that means changing the read branch and the write branch of the `else` case. Other callers, probably including DetailActivity's delete path, still need a look so nothing references the old accessor. A test should pin down two things. A value saved under "Char15InUse" must still read back through `char5InUse`. Deactivating slot 5 must clear that same key.